The model download callback in DiffModelLoader is hard to read and carries needless noise. It boxes the HTTP status code with Integer.valueOf just to build a log string. It holds the model entries in a raw List, and it walks them with a hand-rolled iterator loop that breaks out of an endless while and casts every element. I want this code made idiomatic and type-safe, to match the cleanup going into ModelLoader. Behaviour must stay exactly the same: same log text, same entry matching, same error paths.

In onResponse, the status log builds its message with a conditional that yields either "no res" or Integer.valueOf(httpResponse.statusCode). String concatenation already renders an int operand correctly, so the explicit boxing adds nothing. I can drop it and use the field directly, and the logged text comes out identical. ModelLoader gets the same simplification, so the two loaders stay consistent.

The larger readability problem is the entry scan. getModelDataList() goes into a raw List. The code then pulls a raw Iterator and loops with while (true), breaking when hasNext() is false and casting each next() to ModelDataResponseBean.ModelData. I plan to declare the list as List<ModelDataResponseBean.ModelData> and replace the loop with an enhanced for over it. That removes the casts and the manual break, and it lets the java.util.Iterator import go.

The loop body stays unchanged: it still picks meta, obs and config by comparing each entry's getModelName(). The existing size check and the meta/obs/config null handling are outside my edit and stay as they are. I still need to confirm that the generated protobuf getter really returns a List of ModelData so the typed declaration compiles. I also need to check that the callback still clears mRequesting before onData runs.

A test should pin down two things. First, a response holding entries named meta, obs and config yields the same arguments to onData as before. Second, the null-response log line still reads "model download response:no res".